The account screen code for choosing a chat badge is very hard to read and maintain. Many of the helpers it calls have short names that say nothing about what they do: the content-colour lookup, the colour value and its alpha adjustment, the dark-theme check, the semantics modifier, the insets holder, and the view-model store accessor. Please give these calls clear, descriptive names so the badge row, badge list, account content and account screen read plainly. Behaviour must stay the same: disabled titles dimmed, the same layout and insets, and the same view model.

Right now `badgeChoiceRow` reads the content colour through `ci0.a` and casts the result to `ca0` to get `.a`. When the row is disabled, it checks `gu.N(fk)`, calls `zt.E` on the base colour in both branches, and builds the title colour with `ca0.c(titleColor, 0.38f)`. `badgeChoiceList` builds its modifier with `f04.a(EmptyModifier.INSTANCE, false, semantics)`. `dankChatAccountContent` gets navigation-bar insets through `a05.d(fk).e`. `dankChatAccountScreen` resolves the view model with `ComposeHelpers.resolveViewModel(..., owner.d(), ...)`. None of these names tell a reader what is happening, so every edit here means tracing into the helper first.

The need is only about naming. I want each call site to say what it does. The content-colour local becomes `ContentColorLocal.KEY`, the consumed value becomes a `ColorValue` with a `.value` field, and the theme test becomes `ThemeChecks.isDark`. The colour helper becomes `ColorMath.luminance`, the semantics builder becomes `ModifierFactory.semantics`, and the insets lookup becomes `InsetsHolders.current(fk).navigationBars`. The view-model helper becomes `ComposeUtilsKt.resolveViewModel`, with `owner.getStore()` as its store argument. The alpha helper I point at `LongFormatter.withAlpha`, though the alpha operation it replaces is `ca0.c`, which lives on the class that becomes `ColorValue`. The declarations themselves sit in other files, so the renames have to land there too, and every other caller of these helpers needs updating in the same change, or the build breaks.

I don't want to wrap the old helpers in new local functions inside this file. That would leave two names for the same thing and hide the real owner. Renaming at the source keeps one name everywhere. In `badgeChoiceRow`, the column also uses `hh0.f` for its vertical arrangement, while `badgeChoiceList` already uses `Arrangements.TOP`. I'll switch the row to `Arrangements.TOP` so both columns read the same way. That only holds if `hh0.f` really is the top arrangement, so I need to confirm that before swapping it. The `hh0` import stays, since the file probably still uses it elsewhere.

There are some edge cases to watch. The 0.38f alpha for disabled titles must go through the same function, or disabled rows would render differently. The disabled path calls `ColorMath.luminance` in both the dark and light branches, and its result is never used. That is unclear, and it deserves its own look. This rename should not quietly change what it computes. The `startReplaceGroup` keys (-1812858818 and -1812857323) and the `endGroup` calls have to stay exactly as they are, so that composition group structure does not shift. Only call targets change. The `shouldExecute` masks stay as they are.

The `da1(insets, navigationBars)` combination must still receive the navigation-bar insets, not some other inset set from the holder. So I need to make sure the renamed `navigationBars` property maps to the field that `e` used to hold. The same goes for `getStore()`, which must return the same view-model store that `d()` returned. Otherwise the screen could get a fresh `DankChatAccountViewModel` instead of its scoped one.

Tests should pin down behaviour that a rename must not disturb. A disabled badge row should draw its title with the content colour at 38% alpha, and an enabled row should use the content colour unchanged. Content padding should include the navigation-bar insets. The account screen should resolve the same view-model instance across recompositions. Beyond that, a clean compile of every module that touched these helpers is the main check that no caller was missed.